On the affiliate movie detail screen, when the rented movie has its own trailer thumbnail, the thumbnail area shows the movie's poster image instead. The screen should show the rented movie's trailer thumbnail there, so users see the correct preview image.

In BaseMovieDetailAffiliate, each display field picks the rentMovie value when it is non-empty and otherwise falls back to newAffiliateData. The movieThumbnail line is the odd one out. It checks whether rentMovie?.trailerThumbnail is non-empty, but then returns rentMovie?.poster. So whenever a rented movie has a trailer thumbnail, the poster is used in its place. If that movie's poster is empty, the thumbnail can even end up blank. When trailerThumbnail is empty, the fallback to newAffiliateData.trailerThumbnail is already correct.

The fix is to return rentMovie?.trailerThumbnail in the true branch. That makes this line match the same check-then-return pattern as directorResult, ageCategoryResult and posterResult. Nothing else needs to change, because posterResult already handles the poster on its own. A test should cover three cases. First, with both fields set and different, movieThumbnail should equal the rentMovie trailer thumbnail. Second, with an empty trailerThumbnail, it should fall back to the affiliate data. Third, when only the poster is missing, the thumbnail should still come from the trailer.